The comments screen's factory gets generic movie-detail objects where comments-specific dependencies belong. Its page loader and its repository should be built over the comments API, so that the screen can load a title's comments page by page.

Right now CommentsPresenterFactory calls appComponent.createMovieDetailComponent() twice, once for the use case and once for the repository. It treats both results as MovieDetailComponent. One goes into ViewModelFactory2, which feeds PlaybackSetupUseCase. The other goes into a MovieDetailRepository. ViewModelFactory2 is being reworked to take a CommentsApi and to emit comment pages, so passing it a MovieDetailComponent no longer fits. The repository should also be one that wraps the comments API.

I'll type both values as CommentsApi and build a CommentsRemoteRepository in place of MovieDetailRepository. I'll keep the two separate calls rather than sharing one instance, because the surrounding comment says each call is deliberate and the factory's contract is fresh dependencies per call. This only compiles if createMovieDetailComponent actually returns something assignable to CommentsApi, so that still needs a look in AppComponent. A test should build the state and check that the use case and the repository each receive their own CommentsApi.